Updating a session's last active time does not refresh the cache, so reads keep returning the old lastUpdateTime until the cached entry expires. Deleting a session clears only the session-keyed cache entry and leaves the per-user-and-platform entry stale. After either operation, the next read should return current data.

The active-time update currently runs UPDATE_SESSIONID_ACTIVETIME against the write data source and never touches the centralized cache. The comment there even says so. Any cached session therefore keeps its earlier lastUpdateTime. The delete path does remove the CACHE_KEY_SESSION_PREFIX + sessionId entry. Sessions also seem to be cached under CACHE_KEY_USER_PREFIX plus userID and platform, though. That entry survives a delete, so a lookup by user can still return a session that no longer exists. I need to check which read paths populate that key.

For both operations I want to drop both cache entries, not write the new value back into them. To build the user key I need the session's userID and platform, so I read the session through getSession before the database update or delete, while it still exists. getSession may itself go through the cache, but the IDs don't change. If the session is null, I clear only the session key. Removing the entries after the update keeps a refill from picking up the old value. A test should update the active time, read the session by ID and by user/platform, and see the new time. It should also delete a session and confirm that the user/platform lookup comes back empty.